In the job detail contact section, the two contact rows are held in locals named contactProRowFragment and contactProRowFragment2. The first row is really the company, and the second is the individual pro. The numeric suffix hides which row is which, so it is easy to wire a click handler to the wrong one. The local names should say what each row stands for. No behaviour should change: the same rows, the same avatars and the same click actions. Other screens that use numbered row names want the same cleanup.

Today the builder creates two rows with ContactProRowFragment.newInstance. The first uses the company name and company avatar with a building_default placeholder, and its click asks before calling the company number. The second is added only when canChatWithCustomers or canCallAndTextWithCustomers is true. It uses the pro's full name, avatar and a no_avatar placeholder, and its click prefers chat and otherwise calls the pro's mobile. Yet the variables are contactProRowFragment and contactProRowFragment2, so the first name suggests "the pro" when it is actually the company. The confusion is in the naming, not the logic.

I'll rename them companyContactRowFragment and proContactRowFragment. I'm keeping the type name ContactProRowFragment as it is; renaming the class would ripple into other files for little gain. The change has to cover every use of each local: the newInstance assignment, the addFragmentToScrollableList call and the getView().setOnClickListener call. Both handlers reference the outer view only through the view parameter, so nothing inside the anonymous listeners needs touching. The comment saying getView() must be non-null right after adding still holds unchanged, and so does the chat/call permission guard around the second row.

The same numbered pattern shows up elsewhere, for example frag1 and frag2 in ServiceAvailabilityActivity, which become sanDiegoRow and justLookingRow, so that goes along with this. Since this is a pure rename, a test would only need to pin down that the company row still triggers the company-call confirmation and the pro row still prefers chat. Compiling plus the existing behaviour checks should be enough.